The edit-mode listeners and callbacks call Kotlin runtime helpers through short, unclear names such as qf.Intrinsics.h and Intrinsics.n. That makes the null-check and uninitialized-property paths hard to read and review. They should use the standard Kotlin runtime names so a reader can see what each check does. Runtime behaviour must not change.

In PositionOnLayoutListener, onLayoutChange first calls Intrinsics.h(view, "view"). It then removes itself as a layout listener and reads fragment.editModeViewModel twice, once for each of the X and Y positions. If either read finds the view model unset, it calls Intrinsics.n("editModeViewModel") and throws null. Going by their use, h is the parameter null check and n is the lateinit-not-initialized throw. The names alone don't say that, and the same pattern repeats across the related edit-mode classes.

I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not wrapping them in local helpers, because the standard names are what readers already know. The control flow stays as it is: the one-shot removal happens before repositioning, and both uninitialized branches still end with throw null. The sibling files need the same switch, including Function1/Lambda, Unit.INSTANCE and LiveData getValue/setValue. Once that is done, the build should pass with no qf references left. A test should pin down that the listener fires once and sets X and Y from the view model's scaleX and scaleY, and that it throws when editModeViewModel is unset.